The remove-work-provider flow builds its UI from large inline lambdas: the scaffold body, the bottom sheet content and the activity's content block. That makes them hard to reuse or test on their own. Callback names like onClose, onDismiss and onConfirm also don't say which user action fires them. I'd like these bodies pulled out into named, reachable units, and the callbacks renamed after the action that triggers them. What the user sees must not change: the same states, the same close and acknowledge behaviour.

Today ObvoVanContent's scaffold body casts state to ObvoVanState.State and only then draws the loaded content, so while Loading the scaffold shows just the close button. ObvoVanScreen collects viewEvents once in a LaunchedEffect keyed on Unit and calls onClose on ObvoVanEvent.Close. The sheet calls the ScreenContent composable with bottomSheetState and the model. ScreenContent is a private class, and ObvoVanEvent is internal, so ScreenContent cannot be reached from outside its file, and ObvoVanEvent cannot be reached from outside its module.

I plan to move the scaffold body into a named helper. It gets the scaffold's lambda parameter, the modifier, the state and onRemove, and it has to keep the rule that only the loaded State draws a body. I'll keep the comment at the call site. The sheet will build a ScreenContent from the sheet state and model and call renderContent on it, so ScreenContent goes from private to internal. The activity moves the same way, to ActivityContent(this, 1).renderContent(); what the 1 stands for is unclear, and I'll check it still ends in finish(). ObvoVanEvent becomes public. I'm choosing named holders over keeping inline lambdas with better names, because holders can be reached and exercised on their own.

For naming, ObvoVanScreen's onClose becomes onCloseClick. The sheet's onDismiss and onConfirm become onRemoveSuccessAckClicked and onRemoveErrorAckClicked. Success still maps to the success ack and everything else to the error ack, so on failure the close icon and OK still do the same thing. I'm also dropping fullWidth, outLined and leadingIcon from the button, but only if they match its defaults, which needs a look. Tests should pin down three things: Loading draws no body, each sheet outcome fires the right callback, and Close calls onCloseClick exactly once.